When an item is selected in the video library, the check happens later in a posted task that uses the position captured at post time. If the list changes in between, the wrong item gets checked or stamped. Selection should apply to the item the user actually picked. If that item is gone, nothing should happen.

SelectIndexTask is a Runnable that receives a position and a VideoLibEvent when it is created. In run() it reads the count, either from outCallback or from the adapter, before changeCheck. It then checks the item at the stored position and stamps selectEvent.entity with that count. The position can go stale because the task runs some time after it is posted. If items are inserted or removed before it runs, the index points at a different item or falls out of range. The count then lands on an entity that does not match the checked row.

The fix is to find the position again in run() using the adapter's indexOfItem on selectEvent.entity. If the entity no longer exists, the index is negative and the task returns without doing anything. I am keeping the position field as it is; only run() stops reading it. I also update the class doc. indexOfItem probably compares by equality, and that is worth confirming. A test should reorder the list between posting and running, then check that the right entity is checked. A second test should remove the entity and check that no state changes.